Pulling to refresh the recently read list under My Comics should bring in comics read since the list was first shown. The newest read should appear at the top. At present the list appears to keep its old rows after a refresh. This makes recent reading history look stale until the screen is rebuilt.

The existing test loads three history rows, checks that none shows the update mark, then scrolls to the last row, the clear read history footer, at position 3. It opens the clear dialog, taps the left button, and expects the adapter to still hold 4 items. Nothing yet checks what a pull on recent.mRefreshLayout does with local history saved after the first load. The refresh path probably still needs a look to confirm it reloads from TopicHistoryModel and sorts by readTime instead of reusing the rows it already has.

To cover this in the test, I save a fourth history entry (topic 104, comic 10401) with a readTime 200 later than now. I pull the refresh layout and wait until the adapter reports 5 items. Then I assert that the first row title is "Kitchen Rivals", which checks both that the reload happened and that it is ordered by recency. The extra row moves the footer, so the scroll goes to position 4, and the count after the cancelled clear becomes 5. Topic 101 must still be present afterwards.